The special-ball classes (AshuraBall, ManyStopAndGoBall, ShadowBall, DivisionBall, ClawBall and others) each hardcode the sprite frame name "ball.png" and the callback selector name "selRemoveAddBall" as string literals, many times over. A typo in any copy fails only at runtime: a missing frame or a callback that never fires. Renaming the image or the callback method means hunting down every literal. The ball image name and the removal-callback name should each be defined once and shared. The special balls should look and behave exactly as they do now.

Right now AshuraBall builds six extra ball sprites. For each one it looks up the frame with FrameCache.getSpriteFrame("ball.png"), copies the real ball's scale, sets the start position to point1 and adds the sprite to the BackgroundLayer's batch node. Each sprite runs a CCSequence of a CCBezierTo, a CCHide and a CCCallFuncN built with CCCallFuncN.action(ball, "selRemoveAddBall"). Some sequences start with a delay. So the same two string literals appear six times in this file. ManyStopAndGoBall, ShadowBall, DivisionBall and ClawBall repeat the same pattern.

The problem is that both strings are looked up by name at runtime. The frame name is resolved through the frame cache, and CCCallFuncN finds the method by its selector string, probably through reflection. The compiler cannot catch a misspelling in either one. A wrong frame name probably yields a null frame or a failed sprite. A wrong selector means the decoy never gets passed back for removal and stays in the batch node. With dozens of copies, a single slip is easy to make and hard to spot.

My plan is to give each string a single named home. The frame name describes the ball's image, so it belongs with the Ball class as IMAGE_FILE_BALL. The selector describes the callback shared by the ball-behaviour classes, so it goes on the Balls base class as SEL_REMOVE_ADD_BALL. Every special ball extends Balls, so it can use that constant directly. I could instead add a helper on Balls that creates the decoy sprite and the callback action, since the code clearly repeats that setup. But the copies differ: DivisionBall adds its sprites as children of the ball sprite rather than to the batch node, ShadowBall and ManyStopAndGoBall set opacity, and the sequences vary. A helper would have to carry all of that, or cover only some callers. Constants remove the fragile part without changing any structure, so I'm keeping this narrow.

The constants must hold exactly the current strings, "ball.png" and "selRemoveAddBall". Otherwise the frame lookup and the selector dispatch break quietly. The callback constant needs to keep matching the actual method name, so I'll put a note beside both the constant and the method saying they must change together. Everything else in these classes stays as it is: the bezier timings, the delays, the scale copying and the cast to BackgroundLayer, which still throws ClassCastException if the listener is something else.

Besides the classes I'm touching directly, I need to search the whole project for any remaining "ball.png" or "selRemoveAddBall" literals. These are probably in other special balls, in Ball's own sprite creation, or wherever the frame cache is loaded. Converting only some of them would leave the same hazard in place. The places where Ball itself loads its image should probably use IMAGE_FILE_BALL too, so the constant really is the single source. I also need to check that each file can see Ball and Balls, and add imports if any sit in a different package.

A test should check that IMAGE_FILE_BALL resolves to a real frame in the loaded sprite sheet. It should also check that Balls.SEL_REMOVE_ADD_BALL names a public method on the ball object that takes a node, so a later rename fails the test instead of silently leaking decoys. On the behaviour side, a run of AshuraBall should still end with all six extra sprites hidden and handed back through the callback, matching how it works now.